When the push SDK reports its client id while the app is still running as a guest, the id is thrown away. Because of this, a user who then signs in never gets push bound to their account, and comment, follow and gift notices never reach them. The client id should be kept no matter who is signed in, so that a later sign-in can bind it. Binding should still happen right away for signed-in users. This service should also build against the current user API, its callback type and the notice screen.

In `onReceiveClientId`, the guest check wraps everything. If `AccountManager.isGuest()` is true, nothing happens: `AppConfig.appVersion` is not set and no bind request goes out. The comment says the client id lives in `AppConfig.appVersion`, which means that field is the hand-off point to the rest of the app. A guest that receives its cid before signing in leaves that field empty. Sign-in then probably has nothing to bind, and the user gets no pushes until the SDK happens to call back again.

My fix is to split the condition. The first check needs only a non-empty cid and always stores it in `AppConfig.appVersion`. The second check keeps the existing non-guest condition and does the immediate bind. I could have moved the whole bind into the sign-in path and dropped it here. But a user who is already signed in still needs the bind when the SDK hands out a cid, so both paths stay. The bind result is still ignored and is not retried. The comment should now say that guests store the id too.

Other parts of the build have moved, and this service has to follow. The bind goes through `ApiProvider.getUserApi().reportNotice(params)` instead of `bindPushClient`, and it subscribes with `ItemCallback` from the callback package instead of `ApiSubscriber`. The `onResult` override stays the same. I still need to check that `reportNotice` takes these params and posts to the bind endpoint. The trade-notice intent now names `com.zalleren.shortvideo.ui.feed.views.NoticeActivity` by string through `setClassName`, so this file no longer needs to import it. The class name has to match the manifest entry exactly, or tapping the notice will fail at runtime rather than at compile time. The sign-in flow probably also needs to read `AppConfig.appVersion` and bind it, which is outside this file. That still needs a look.

A test should start the app as a guest and wait until the guest session is valid. It should then run this service so the SDK reports its cid, and sign in. After that it should assert two things: the client id becomes bound to the new user, and `AppConfig.appVersion` equals `PushManager.getClientid`. A pushed comment notice should then be stored and counted. That shows the id kept during the guest phase actually carries through to sign-in.